The anchor center's live history only ever shows the first page of up to 100 records, and tapping "load more" does nothing. Anchors with a longer history can't see older lives. Tapping load more should fetch the next page and show it below the lives already listed.

Right now `loadAnchorLiveHistory` always sends page 1 with a count of 100. The observer in `LiveCenterActivity` then replaces the adapter's list with `setListAndNotify`, so a second page couldn't be shown even if it were requested. The request takes no page argument, and the response doesn't say which page it answers. I'll make the view model take a page index and stamp it onto the response before posting it to `historyLiveData`. I'll stamp it myself instead of trusting the server, since I'm not sure the server returns one. The observer then replaces the list for page 1 or below and appends with `addList` otherwise.

The `tvLoadMore` click reads the last response and asks for the page after it. If nothing has arrived yet, or the list is null, it does nothing. A null response still leaves the screen as it was. The test should tap load more and check two things: that a request with `count=100&page=2` goes out, and that the adapter then holds both pages' items.